The collector that refreshes the map once the pending-edits flag clears is written against types and methods with unclear short names, such as vd.i_2, be.p_2, td.d_2, rd.o_2, and methods called q, v and y. Nobody reading it can tell that it is a coroutine step, what its entry points are, or how it fits the coroutine runtime. Other collectors in the main view model have the same problem. I want this class written against the standard Kotlin coroutine types and method names, so it reads and maintains like ordinary coroutine code, with the refresh behaviour unchanged.

Today OfflineRefreshCollector extends vd.i_2, implements be.p_2 and carries a vd.e_2 annotation whose fields c, f, l and m describe MainViewModel$13$2 in MainViewModel.kt with method invokeSuspend. The shape is plainly a Kotlin suspend lambda. q unboxes the Boolean and calls v, which builds a fresh instance holding `enabled`, and then runs y with rd.o_2.a. y reads ud.a_2.COROUTINE_SUSPENDED, calls ad.e_2.i0 on the incoming result, calls viewModel.runMapUpdate() in the branch that handles a false flag (per the comment, true does nothing), and returns rd.o_2.a. The logic is sound. The problem is that none of the names say what they are.

The fix I want maps each unclear name to what it stands for in the coroutine runtime. vd.i_2 becomes SuspendLambda, be.p_2 becomes Function2<Object, Object, Object>, td.d_2 becomes Continuation, rd.o_2.a becomes Unit.INSTANCE, ud.a_2 becomes CoroutineSingletons, ad.e_2.i0 becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same field values. The methods q, v and y become invoke, create and invokeSuspend, so the @Override annotations line up with real supertype methods instead of opaque ones. I am not rewriting this as a Kotlin lambda or restructuring the flow. That would change more than the naming and risk the behaviour. The body of invokeSuspend, the `enabled` field and the runMapUpdate branch stay exactly as they are.

This goes beyond one file. SyncInfoUpdater, ConnectionStateCollector and AutoFloorChangeCollector use the same pattern and need the same mapping in the same pass, or the code base ends up half translated. Anything that calls q, v or y on these classes directly also needs a look and probably has to move to invoke, create or invokeSuspend. Dropping the cast-through-Object pattern in invoke and create is out of scope. It is awkward, but it keeps each call site identical apart from the names.

Some edge cases stay as they are. A null value passed to invoke still fails on the Boolean unboxing, and a failed result passed to invokeSuspend still throws through throwOnFailure. A test should cover three things. Calling invoke with false triggers runMapUpdate exactly once and returns Unit.INSTANCE. Calling it with true leaves the map alone. Each call to create returns a new instance carrying the given flag, so concurrent emissions do not share state. A similar check on the sibling collectors confirms they still compile against the real supertypes.